The hand-written fragment adapters no longer line up with the current codebase. They read the typename through a property the model classes no longer use, and they import missingField from the Apollo runtime instead of the project's own core package. They should compile and write the same JSON again.

CallToActionAdapter2 serializes a HemingwayEyeCatchersBlock.CallToAction. It writes the "__typename" key and then value.typename through StringAdapter. After that it lets TypedLinkAdapter2 write the callToActionV3 fields flat into the same object. It also imports missingField from com.apollographql.apollo3.api. The model class now names that property __typename, so value.typename probably no longer resolves. The project also provides missingField under app.analytics.core, which is where CustomScalarAdapters is already imported from.

The fix is to point the import at app.analytics.core.missingField and read value.__typename. I'm not adding a typename alias on the model. That would keep two names for one field, and the same rename has to be made in every sibling adapter anyway: TypenameWrapperAdapter, ArticleAdapter2, ElementTypenameAdapter and the rest. The JSON output should not change. The "__typename" key and the flattened fragment fields stay in the same order. A round-trip test should pin that ordering, and it should also check that fromJson still reports a missing __typename through the new missingField.